In the words review list adapter, the local that holds the speaker ImageView is named textViewPlay, even though it is an ImageView and not a text view. The misleading name makes the binding code harder to read. It should be renamed to say what it is, a play icon, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In WordsReviewAdapter.convert, the view found by R.id.iv_paly is fetched as an ImageView. The code uses it in three places: to reset the speaker drawable to ls_word_paly_speaker_3 on every bind, to attach the click listener, and as the argument to playWord. The name textViewPlay suggests a TextView. Anyone reading the code next to tvWord and tvWordTranslate, which really are TextViews, could take it for one too. I'm renaming it to playIcon, which matches its type and its job and reads well beside ivIcon.

The rename is local to convert, so nothing outside it depends on the old name. I am not renaming the layout id iv_paly despite its spelling: that would also touch the layout XML and possibly other users, which is more than this cleanup needs. The same goes for the drawable name. Behaviour does not change. The image is still reset on each bind, the listener is still replaced on each bind, and ClickTracker.onClick still fires before playWord. No new test is needed beyond confirming that the project builds.